Intent-opened deep links are still handed to the home view model for processing, and notification-click tracking still goes through an older tracking call. Other entry points, such as install tracking, already launch their work on the shared deep-link view model. Intent handling should do the same, so deep links behave consistently and do not depend on the home screen's view model.

Today the notification branch records "msg_notification_click" through EventTracker.track with a builder lambda carrying the path. The third-party match at the end launches on DeepLinkManager.homeViewModel's scope and passes selectVipModelStore, possibly null, straight to DeepLinkManager.handleDeepLink. InstallTrackingAction now launches on DeepLinkManager.deepLinkViewModel.value.viewModelScope. I'll move intent handling onto that same scope, and only when the third-party link is non-null hand it to DeepLinkViewTracker. A null link then skips work inside the coroutine rather than going through a handler. That is cleaner than keeping a home-view-model dependency just for this path.

For the click event I'll call app.eventlog.EventTracker.logEvent by its full name and pass the "path" pair as an argument. I still need to check that logEvent's parameter type really accepts that pair. I'll also import FacebookDeepLink and DeepLink under aliases; what those alias names mean is unclear. Tests should check three things: a notification with a destination logs the event with its path and returns a FirebaseNotification; a null third-party link invokes nothing; and a non-null link runs on the deep-link view model's scope.